Click wiring for activity and fragment views goes through a toast utility, and each screen reaches it by a different import and a different method name. That is confusing and scatters unrelated helpers. Screens should register click handlers through one consistent, purpose-named helper.

Right now this screen imports ToastUtil from the util package and calls ToastUtil.setOnClickViews with the activity plus tvSave and tvExport. Other screens do the same job through setOnClickViews, setOnClickListeners, setOnClick, bindClick or setClickListeners on ToastUtil objects that live in util, common, ext or toast. The cause is that view-click registration was lumped into a toast helper with no single name. I want click wiring to be a standalone setClickListeners in common, and ToastUtil, imported from the toast package, to keep only the toast-related helpers.

Here I switch the call to setClickListeners with the same arguments, so the activity still acts as the listener for both views. I change the ToastUtil import to toast.ToastUtil rather than dropping it, since the file probably still uses it elsewhere and that needs checking. Every other caller of the old names has to move as well. A test should check that tapping tvSave and tvExport still reaches the activity's click handling.